The history and favorites screen keeps its main-looper handler in a field called handler3, dispatched by a method called handleMessage3. The numbers say nothing about what the handler does, and they read as if they count handlers that do not exist. Other screens have the same problem with handler2 and handler5. Anyone tracing record loading, the loading cover or the open-detail flow must first work out what "3" means. I want the handler and its dispatch method named for their role on this screen. Behaviour must stay exactly the same.

Right now HistoryAndFavoriteActivity creates handler3 in setupHandler, bound to the main looper, with handleMessage3 as its callback. Every view change on the screen goes through it. Message 2 reattaches the adapter and shows the total. Message 4 shows progress and makes the loading cover swallow taps. Message 5 reverses 4. The handler also takes posted runnables: the kids-lock decision is handed back to openOrLock, and populateAdapter adds each item to the backing list on the main thread. The behaviour is coherent. The only problem is the name, which carries a number instead of a meaning.

The numeric suffix tells a reader nothing and suggests there are handler1 and handler2 somewhere in this class. The same pattern shows up elsewhere: SearchActivity has handler5 and handleMessage4, and ConnectActivity has handler2 and handleMessage2. I am giving those role-based names in the same pass. That keeps the naming consistent across screens, so nobody goes hunting for the missing numbers.

I'm choosing recordsHandler and handleRecordsMessage. This screen is about history or favorite records, and favoriteMode switches between the two. A name like historyHandler would be wrong half the time. A generic uiHandler or mainHandler says nothing more than the declaration already does. I considered replacing the raw codes 2, 4 and 5 with named constants, as ConnectActivity does. I'm leaving that for another change, so this one stays a pure rename that is easy to review. The field stays public and keeps its type, so only the name changes.

Every use has to move together. That means the field declaration and the method reference in setupHandler. It also means the sendEmptyMessage calls in the three mode-switch branches, the clear path, openItem and openVodDetail. Then there are the removeMessages/sendEmptyMessage pair at the start of populateAdapter, the per-item post and message 2 inside its loop, and the post in the lock check. Two comments name the handler and must follow: the class Javadoc, and the note in onCreate explaining that the handler is created after initViews and that the onResume loader uses it.

The field is public, so code outside this class could probably reference handler3 directly. I still need to check that with a project-wide search before I rename it. Ordering does not change. populateAdapter still removes a queued 4 before sending a new one. The clear path still sends message 2 before setting count to 0, which works because the message is handled later on the main looper. Only the identifier changes, so none of the timing comments need rewording.

There is no new logic to test. The real check is that the project compiles with no remaining references to handler3 or handleMessage3, and the same for the names replaced on the other screens. A reasonable manual or instrumented check still helps. Switching between history and favorites should show the total and toggle the loading cover. Clearing should show 0. Opening an item should block taps until the detail screen starts. Those match the code paths the handler drives, and they catch any call site the rename missed.